The Robolectric test classes each carry their own copies of the same screen helpers: opening a More row, opening a tab, reading a list row or a text field, reading the latest alert, signing up, and posting a comment through the comment dialog. Some of these are static methods in the ministries/staff test that other tests call with `this` passed in. They drift apart, and every test file repeats the same imports. I want one shared set of these actions that all tests use. I also want the ministries comment test to state exactly which ministry stays on screen after the comments reload.

Today the ministries and staff test defines static helpers at the bottom of the class: `more`, `row`, `text`, `imageWidth`, `latestAlert` and `signUp`. `more` and `signUp` take an `AppTestCase` argument because they are static, so callers write `more(this, home, "Ministries")` and `signUp(this, "ruth")`. The fellowship test imports the dialog and alert shadows itself. It fills the comment dialog by hand, finding `addcommentsEdtComment`, setting text, clicking `addcommentsBtnSubmit` and idling. The same steps appear in the ministries comment test. The social test has its own `signUp(launch())` variant and its own photo-opening helper. These are the same user actions written three ways.

The base class `AppTestCase` already owns `launch`, `start`, `click`, `next`, `idle` and `startAsGuest`. That makes it the natural home for the rest. As instance methods there, the helpers no longer need the test passed in, so `more(startAsGuest(), "Ministries")` reads the way a user would describe it. I am not putting them in a separate static utility class, because several of them call `next` and `click` on the test. Keeping them in the base class avoids threading the test through again. I am giving `signUp` the launched activity instead of launching inside it, as `signUp(launch(), "ruth")`, so the caller decides how the app starts. I am also adding `open(screen, view)` to fold the repeated "performClick, idle, next" into one call. I am adding `comment(screen, buttonId, text)` to tap a button, fill the comment dialog and submit it. I am renaming `latestAlert` to `alertMessage`. The social test already calls `comment` and expects the dialog back.

The base class changes in other ways too. `launch` splits the launcher intent into its own method. `start` goes through a new `controller(intent)` that stops after `create` when the screen finishes in `onCreate`, rather than calling `setup()` unconditionally. That matches Android more closely, and it lets a test keep the controller for later lifecycle steps. The base class now imports what the helpers need: `EditText`, `TextView`, `ViewGroup`, `ShadowAlertDialog`, `ShadowDialog`, `BitmapDrawable`, `ImageView` and so on. The test files drop those imports. `imageWidth` leaves this file. It probably moves to the base too, since `BitmapDrawable` and `ImageView` now come in there, but I need to check where it is still called.

The comment test changes in substance, not just in form. It currently looks up the shown ministry's index in the class's `MINISTRIES` list after the reload. It then checks that next and prev step from that index. That passes whether or not the screen keeps the ministry the user commented on. I want it to pin the behaviour. After moving to the second ministry and commenting, the screen must still show "Food Bank" with "1 Comments". Next must give "Men's Breakfast" and prev must return to "Food Bank". `GetMinistryList` must be recorded twice, showing that a reload happened. The test name now says the commented ministry stays. The `MINISTRIES` constant and the `Arrays` and `List` imports go away.

I need to watch the edge cases. In the `more` helper, the tab bar is found by walking the content view's first child to its second child. The More row index is `Util.featuretitle.indexOf(title) - 5`. Both move unchanged in meaning, and tests that use `tab` with the Fellowship title depend on that same bar. In the failure test, opening a staff row used to be `performClick` followed by `next(staff)`. Now it is `open`, which also idles between the two, and the alert text is read afterwards. The expected messages stay "No data is available right now." and "Unable to connect. Please check your network connection and try again.".

The tests should keep their existing assertions: the staff list row texts, the detail's "10 Likes", the guest prompt and the fellowship post that sends "Thank you all for the meals.". The new pin is that the ministry survives the comment reload. I also need to go through the other test files not covered here and move them onto the shared helpers, so that no stale static copy calls the removed `more(this, …)` form.